The view binding classes look up child views through R.ViewIds, which is not where Android puts the generated view ids. Those ids live in R.id. The bindings for the startup, settings, chart, home and VIP screens should find their views through R.id, so the project compiles and each binding inflates and binds its views correctly.

In StartupSmokingSettingBinding's bind method, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById, in the order fragment_container, logo, next_btn, skip_button. It breaks out of the missingId block on the first null, so the exception names that view. The only defect is the R.ViewIds reference. Android generates view ids under the R.id nested class, so these references probably do not resolve. The fix is to swap R.ViewIds for R.id and keep everything else as it is: the lookup order, the break-to-throw logic and the field names. Adding an alias class would hide the problem instead of fixing it.

The same pattern shows up in many bindings. There are the ViewBinding classes, such as StartGuidePageBinding, ChartTitleLayoutBinding and HomeRecordHeaderBinding, and the sViewsWithIds tables in the DataBinding impls, such as DataBoardLayoutBindingImpl and VipGoodItemBindingImpl. All of them need the same swap, and other files probably do too, so I should search the whole project for R.ViewIds. A test should confirm that each binding inflates and that a missing view still throws with the right resource name.